The review list's view-model factory resolves its ReviewListItemViewModel through a project-specific KoinResolver helper and an opaque scope accessor, androidx.activity.r_2.u(fragment). Both are unclear and hard to maintain. It should resolve the view model through Koin's standard Android APIs, still stored in the fragment's own ViewModelStore.

Right now ViewModelFactory.invoke() calls KoinResolver.resolveViewModel with the class, the fragment's viewModelStore as owner, the fragment's defaultViewModelCreationExtras, a null qualifier and null parameters. The scope comes from androidx.activity.r_2.u(fragment). That call's meaning is unclear, and it ties the factory to a helper outside Koin's public surface. I want to use Koin's own resolveViewModel from org.koin.androidx.viewmodel and take the scope from fragment.getKoinScope(). That makes it obvious the fragment's Koin scope is used, and it drops the di.KoinResolver import. The parameter names differ: vmClass and viewModelStore replace viewModelClass and owner. Koin marks resolveViewModel as internal API, so invoke() needs @OptIn(KoinInternalApi::class). I accept that because it avoids keeping the bespoke wrapper.

The lifetime must not change. The view model still lives in the fragment's ViewModelStore, as the doc comment says, and not in the activity's. The extras, the null qualifier and the null parameters stay as they are. A test should check that repeated invoke() calls on the same fragment return the same instance, and that a new fragment gets a new one. Other places that still call KoinResolver probably need the same migration. I will check for them.